Tidy the upload transfer class so it reads correctly. In the method returning the local file size, the cursor column index is named as if it were a name column. The input-stream method also copies the URI into a pointless local. Behaviour should not change; only readability and naming should improve.

getLocalFileSize queries the content resolver for localFileUri and looks up the OpenableColumns.SIZE column, but stores the index in a variable called nameIndex. That name is a leftover of the usual pattern for reading a display name. It invites a reader to think the wrong column is being read. I'm renaming it to sizeIndex and keeping everything else as it is: moveToFirst, getLong, close, return. getLocalFileInputStream assigns localFileUri to a local Uri only to pass it straight to openInputStream, so I'm passing the field directly.

This belongs to a wider naming and cleanup pass across the transfer code, so I'm deliberately not widening it here. I'm leaving null-cursor and empty-cursor handling alone, and the cursor is still not closed in a finally block. Both would be behaviour changes for separate work. A test would only need to confirm that the size still comes from the SIZE column and that the stream opens for the same URI.